The AI character page (route user_ai_image_create) does not open on the photo upload step. Users who reach it should first see the upload step: its title, the photo frame's hint and a Next button. Only then do they move on to styles and creation, so the flow starts where it should.

Today `ScreenContent` calls a `CreateAiImagePicker` that resolves through the file's imports. Its parameters are `photos`, `isInit`, `isLoading` and `resultUri`, and its callbacks are `backClick`, `createProfileClick`, `pickImageClick`, `startClick` and `photoSelected`. That picker does not start on the upload step. I will call the picker in `com.next.feature.account.aicharacter` by its fully qualified name instead. Swapping the import could disturb other uses in the file, so I will avoid that; this still needs a look.

Each existing argument and handler carries over to the new names unchanged: `styles`, `isRefused`, `showStyles`, `photo`, `onBack`, `onNext`, `onPhotoClick`, `onNextClick` and `onStyleSelected`. The two dispatches inside the style callback stay in the same order, and I will reword the comment to match. The test signs in a freshly registered user and sets up the activity. It then checks that the upload title, the hint and `common_next` exist in the unmerged tree. I will also update the class doc to match.